The WLM rule adapter constructors name their parameters in misleading ways. The WLMRuleTargetAdapter constructor takes a WLMRuleTargetsAdapter but calls it wlmRuleAdapter. That suggests a rule adapter, not a targets adapter. Rename it to match the field it fills and what it holds, so readers and Javadoc are not misled.

The WLMRuleTargetAdapter constructor takes a WLMRuleTargetsAdapter parameter called wlmRuleAdapter and assigns it to the field ruleTargetsAdapter. There is also a real WLMRuleAdapter type in this code, so the parameter name reads as the wrong kind of object. I rename the parameter to ruleTargetsAdapter and update the @param Javadoc to match. Because the parameter now shadows the field, the assignment has to go through this.ruleTargetsAdapter, or it would silently assign the parameter to itself.

Parameter names do not affect callers, so no call sites change and behaviour stays the same. The same naming cleanup applies elsewhere. WLMRuleRegionDefinitionAdapter's casaRegionDef and wlmRuleAdapter parameters get the names of the fields they fill. WLMTransactionGroupAdapter's relatedRule field becomes ruleAdapter, since it holds a WLMRuleAdapter. No new test is needed beyond a successful compile and the existing suites still passing.